The composable lambda bodies in this class, and in many similar ones, declare their unit result through its concrete type. As the shared function and unit types are reworked, these declarations stop compiling. Builds should succeed again, and each body should still return the same unit value.

Both the case 1 and case 2 branches of `DeviceSelectLambda` store `j3.z_2.a` in a local typed `j3.z_2` and hand it back from a method whose return type is `Object`. Nothing calls members on that local. It is only returned, or held until the end of the branch. So the specific static type buys nothing. It does tie these bodies to the concrete unit class, and that class is probably what breaks as the unit and function types move to the generic Kotlin-style interfaces elsewhere.

Declaring the local as `Object` is the narrowest fix. It keeps the same singleton and the same return value, and it doesn't care what type `a` is declared with. Casting to a new unit type would tie the code to a different class, so I'm not doing that. The same one-word widening has to happen in every sibling lambda that follows this pattern.

In case 2, the `y3.j_2.f` null check on `address` still throws before any state is touched. A test should confirm that behaviour, and that both branches still return the unit singleton.